The main activity has small readability problems that make it harder to maintain. Layout rules are passed as bare numbers. The transparent dialog background and the endlessly repeating play-button pulse use literal values instead of the platform constants. Listener parameters carry meaningless names like arg0 and arg1. One conversion helper does a redundant re-boxing, and one local variable is computed and never used. I want this cleaned up so readers can see intent at a glance. Screen behaviour, layout and animations must not change at all.

The background figures (bird, girl and boy) are placed through CImageService.addImageWithWidthToLayout with a rule argument of 12. For RelativeLayout, 12 is the value of ALIGN_PARENT_BOTTOM, and that matches the intent: the figures sit at the bottom of the top area. But nobody reading the call can tell that without looking it up. The toolbar images pass -1 in the same slot, which presumably means "no rule". I'll leave those as they are, because I don't know what the helper does with -1, and it needs a look before I name it.

In the help dialog, the background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing and shows why the dim effect works. The play button's ScaleAnimation calls setRepeatCount(-1). Animation.INFINITE is -1, so using the named constant keeps the endless pulse and makes it obvious. Both swaps need imports for android.graphics.Color and android.view.animation.Animation.

ObjectToInt currently returns Integer.valueOf((Integer)object). This casts to Integer, unboxes to int to call valueOf(int), boxes again, and then unboxes once more for the int return type. A plain (Integer)object return does the same job with auto-unboxing. I checked the edge cases the comment describes. A non-Integer still throws ClassCastException at the cast. A null still passes the cast and throws NullPointerException, now when it is unboxed on return instead of when it is unboxed for valueOf. So the comment stays accurate and callers see the same exceptions.

Near the play-button setup, a local i is computed from m_displayService.getRegularSideMargin() * 6/5 and never read. I'll delete it. The only doubt is whether getRegularSideMargin has side effects. It probably just returns a cached margin, but dropping the call assumes that, so I should confirm it in the display service. Separately, the anonymous OnClickListener and OnTouchListener parameters get renamed from arg0/arg1 to view/event. None of these bodies refers to the parameter, so the rename is purely cosmetic.

I considered going further, for example introducing named constants for the pixel ratios like 93/1280 or 355/1000. I'm leaving those alone: they are design measurements that the comments already explain, and reshuffling them risks integer-division changes. The other files in this same cleanup get matching treatment. In the splash screen, a comment no longer cites a line number that will drift. Its two handlers are renamed so openTigerHandler drives the 1000 ms open and closeTigerHandler drives the close, matching what they actually do.

There is little to test automatically, since every edit is meant to be behaviour-neutral. If anything is pinned down, it should be ObjectToInt: it should return the value for an Integer, throw ClassCastException for another type, and throw NullPointerException for null. A quick manual run should also confirm four things. The bird and children stay bottom-aligned. The dialog background is still transparent over the dim. The play button still pulses forever. The listeners still respond as before.